Checkout's product type enum has no kinds for wallet, attraction or hop-on-hop-off super passes, mTicket plans, wallet top-ups, metro multi-ticket plans or metro plans. These flows cannot be told apart in checkout, so they cannot get their own payment analytics or pass-detail lookups.

Right now CheckoutProductType covers the magic and ride super passes, NCMC, electricity bill, M_TICKET, card recharge, wallet, instant and premium tickets, the ONDC and metro tickets, and UNKNOWN. Each constant carries a type string. Several product flows have no constant of their own, so they can only end up as something less specific. I am adding three more super pass constants that use the same "pass" string, plus MTICKET_PLAN, WALLET_TOP_UP, METRO_MULTI_TICKET_PLAN and METRO_PLAN, each with its own string. Because several constants now share "pass", a type string still cannot be mapped back to one constant. The class comment changes from "both" to "all" to say so.

Every exhaustive when over this enum needs the new branches. In the analytics helper, the new super passes use the pass events, MTICKET_PLAN goes with M_TICKET, WALLET_TOP_UP goes with WALLET, and the metro plans give an empty name. In GetSuperPassDetailsUseCase, SUPER_PASS_WALLET probably uses the magic pass lookup and the others return null. Any other whens in the project still need a check. Tests should pin down the event names for each new constant.